The snow effect and several other systems convert camera tile coordinates to pixels by multiplying by a hard-coded 24. The tile size is also held elsewhere. If the two ever differ, snow spawns, despawns and wraps in the wrong region, and so do projectiles, enemy repositioning and boss exit checks. Nothing signals the mismatch. All camera-tile-to-pixel conversions should follow the project's single definition of tile size. That way the visible area and the effect bounds always agree, and the size can change in one place.

In SnowEffect, initialisation places each flake at a random position. The horizontal range runs from cameraMinX * 24 - 50 to cameraMaxX * 24 + 50, and the vertical range runs from cameraTileY * 24 to cameraMaxY * 24 + 50. The update loop checks each flake against a box 50 pixels outside the camera in every direction. When a flake leaves that box, it is placed again inside the horizontal band, and vertically between cameraTileY * 24 - 40 and cameraMaxY * 24. The literal 24 is the tile size stated a second time. TileMap already exposes it as TileMap.tileSize, so these bounds drift silently if the tile size changes.

My fix is to replace each multiplier of 24 with TileMap.tileSize. The margins of 50 and 40 are pixel paddings, not tile counts, so they stay as literals. Keeping them also preserves how far flakes travel off-screen before they respawn. I could compute the camera's pixel bounds once in GameCanvas, but that changes more than needed. Direct substitution keeps each expression recognisable and puts the source of truth where the tile map lives. The same pattern appears in other places. MobManager's dragon-trail culling uses it, as do Sprite's off-camera kill checks and the player respawn height. BossController's edge bounces, mob spawns and fall-out checks use it too. EnemyAi uses it where it wraps enemies to the camera edges. In EnemyAi the "- 24" and "+ 24" margins really are one tile, so those become TileMap.tileSize as well. Other files probably still contain stray 24s, and I need to look for them.

While TileMap.tileSize equals 24, behaviour should be identical. A test should check that, with the tile size at its current value, spawned and respawned flakes fall within the same pixel ranges as before. It should also check that, with a different tile size, the ranges scale with the camera tiles while the 50 and 40 pixel margins stay fixed.